The home feed screen is hard to read and risky to edit. Its six slots are built and later replaced using bare numbers for item view types and span sizes, so it is unclear which number means banner, notices, good news or news. The once-a-day popup check uses a raw millisecond count and the call-permission check a raw API level. Several local names are meaningless, and a cast is redundant. Please make this code self-describing, along with similar naming clean-ups in the neighbouring fragments, without changing what users see.

Right now the fragment seeds `data` with six `MultipleItem` entries and later swaps slots via `data.set` from network callbacks. Every one of those calls passes bare integers: view types 0, 1, 2, 4, 12 and 11 on setup, 5 when knowledge replaces slot 5, 8 for the social item at index 7, and span sizes that are 1 for the banner and 3 for the rest at setup but 1 everywhere on replacement. The comments exist mainly to explain what those numbers mean, which is a sign the numbers should carry their own names.

I want each view type replaced by the matching named constant on `MultipleItem`: `TOPBANNER`, `FUNCTIONLIST`, `NOTICE`, `GOODNEWS`, `NEWS_LABEL`, `NEWS`, `KNOWLEDGE` and `SOICAL`, and span sizes by `IMG_SPAN_SIZE` for 1 and `TEXT_SPAN_SIZE` for 3. The essential check is that each constant on `MultipleItem` holds exactly the number it replaces; if any differs, the adapter would bind the wrong layout and this turns into a behaviour change. `SOICAL` looks misspelled, but I will use it as declared rather than rename it, which would touch the adapter too. I keep the existing span values slot by slot, including the setup-versus-replacement difference, since this work is about names, not layout. The comments get updated to name the constants rather than repeat numbers.

For the daily popup, the literal 86400000 becomes `TimeConstants.DAY` from utilcode, which needs the import and is the unit type `TimeUtils.getTimeSpan` expects. I rename `currentDate` and `dateTime` to `lastPopupTime` and `daysSinceLastPopup`, since the stored value is the last popup time, not today. The storage key stays `"current_date"` so previously saved values still apply; renaming the key would make every user see the popup again. The `>= 1` threshold stays. The permission gate becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`; M is API 23, so it is equivalent, but I need to confirm `android.os.Build` is imported rather than only referenced fully qualified.

Smaller items: `s` becomes `goodNewsText`, and the inner callback parameter `bean1` becomes `response`, which also stops it reading as a sibling of the outer `bean`. The cast on `mNotificationInfo.getList().get(pos)` looks redundant because `setList` receives a `List<NotificationDynamicBean>`, but that only compiles if `getList` is declared with that generic type; if it returns a raw list I must keep the cast. The empty catch around that click handler stays as is.

The same kind of clean-up goes into sibling fragments: `MeFragment`'s `newInstance` parameter becomes `container` and its intents get descriptive names, `TopicFragment` fixes the `APP_CACAHE_PATH` spelling and its local names, and `TreatinfoFragment` and `ConsultFragment` get clearer parameter names. None of those touch string values or keys, so behaviour should be identical.

For tests, the valuable one is a small unit test that asserts each `MultipleItem` constant equals the number this screen used before and that the two span constants are 1 and 3, so a future edit to those constants fails loudly. The popup rule is worth pinning too: with a stored time more than one day in the past the popup condition holds, and with a stored time a few hours ago it does not.